StoreClosedActivity crashes when it is started without extras. This can happen when it is launched with a bare intent and no saved state. It should then show the normal store-closed screen, with an empty restaurant name and opening time, exactly as it does when those keys are missing.

The activity gets its extras from initializeBundle(savedInstanceState) and reads restaurantName, openingTime and closedReason only when that bundle is non-null. When keys are missing, the getString defaults give empty strings and STORE_ERROR_REASON_CLOSED. When the whole bundle is null, the fields stay at their initial values, probably null. Right after that, closedReason.equalsIgnoreCase(STORE_ERROR_REASON_ITEM_UNAVAILABLE) is called and throws a NullPointerException. The existing comment already admits this.

The simplest consistent fix is an else branch that assigns the same defaults used for missing keys. A null bundle then behaves like an empty one. I could flip the comparison to call STORE_ERROR_REASON_ITEM_UNAVAILABLE.equalsIgnoreCase(closedReason), but that only protects that one call. The name and opening time would still be null for later view code. I will rewrite the comment to match the new behaviour. A test should start the activity with no extras and no saved state and check that it shows the closed screen without crashing.